The badge settings card is hard to maintain because its code says one thing and does another. The field holding the notes view model is called `scrollState`. UI modifiers are typed as flows. A font weight is passed under a text-colour name. Spacer sizes are called "padding" when they set a height or width. A shape sits where a row's vertical alignment belongs. I want the card's names and layout arguments to match what they really are: a top/start column, start-aligned and vertically centred option rows, semi-bold and bold text weights, and the card drawn as a card. That way the next edit to this screen doesn't rest on false names.

The renderer draws the badge options card. It builds a padded column holding a title, a description and one row per `BadgeOption`. Each row has a switch, a label and, for gated options, a PRO tag. An extra "N = … days" row appears when `NEXT_N_DAYS` is selected and the user is pro. The outer variant wraps all of this in `Surfaces.surface` with a border stroke. The logic is sound, but almost every helper name misdescribes its value. `scrollState` is a `NotesViewModel`. Modifiers are typed `ChannelFlow`. The sixth `TextKt.text` argument is named `TextColor` but sits in the weight slot. `Dimens.padding(modifier, gap)` feeds a spacer in a column and really sets height. `Dimens.spacerSize` in a row really sets width. The row's vertical-alignment argument is a local called `shape`.

The cause is that whoever wired this up matched values by position and never named them by role. The slot order of `columnMeasurePolicy` and `rowMeasurePolicy` is fixed: arrangement first, then cross-axis alignment. So the right reading is clear. The column takes `Arrangements.top` and `Motion.start`. Each row takes `Arrangements.start` and `Motion.centerVertically`. Title and "N =" text are `FontWeight.semiBold`, and the PRO tag is `FontWeight.bold`. The reuse hook passed to `applyHook` is `NodeSetters.applyOnReuse`, not `setRoot`. The starting modifier for each row is `ModifierCompanion.instance`, not a `Dimens.defaultAlignment` value. The outer container should be `Cards.card` with `CardColors` built from the theme border colour at 0.5 alpha, not a surface with a stroke. That one may look slightly different, so I'll check it on a device.

I could add comments over the wrong names, but that keeps the trap in place and spreads it to every caller. Renaming to the real types and members fixes the problem at its source. The same vocabulary also has to reach sibling files. `CardRenderer.render` is really `Chips.filterChip`, both in the render lambda and in the settings screen's language picker. `ColumnContent`'s align modifier should take `Alignments.end` rather than a vertical row alignment. Other users of `ChannelFlow` as a modifier type probably need the same pass, and I'll look for them.

The loop has one subtlety. `verticalAlignment`, `viewModel`, `premium`, `badges` and `emptyMarker` are reassigned at the top of every pass, before the `hasNext` check. That is deliberate, because the `NEXT_N_DAYS` block after the loop reads them. The renamed locals must keep that placement. If I move `verticalAlignment` inside the body, the post-loop row loses its alignment. The field rename also has to reach the `remember` keys (`changedInstance(viewModel)`) in all three remembered callbacks. It has to reach the `FunctionTarget`, `BadgeToggleHandler` and `InputLambda` constructors, and the nested `CardContentRenderer` built by the outer variant. Otherwise closures capture a stale or wrong object.

I will not touch the group keys, the composer `changed` bitmasks, or the literal `"NEXT_N_DAYS"` check. The ordering of `startReplaceableGroup` and `endGroup` stays exactly as it is too, since slot-table alignment depends on it.

A test should render the card for a pro and a non-pro user. It should assert three things. First, each option row shows its switch and label on one line, start-aligned and vertically centred. Second, the PRO tag appears only on disabled gated options. Third, the days row appears only when `NEXT_N_DAYS` is selected and the user is pro. It should also toggle a switch and edit the days field and confirm the view model gets the call. That pins down that the renamed `viewModel` flows into every handler. A screenshot comparison of the card border and title weight would catch any visual drift from the card/colours switch.